The flow functions that call the station service, such as searchStationFlow, take their StationRepositoryImpl as a parameter named `api`. That name misdescribes what is passed and makes `api.service` read oddly. The parameter should be named for what it actually is, consistently across all these flows.

Right now searchStationFlow, and the sibling flows for socket list, brand list, favorites, station list, add/delete favorite and station detail, all accept a StationRepositoryImpl called `api`. Each one reaches the service through `api.service` inside withContext(Dispatchers.IO). The value is a repository that owns a service, not the API itself, so the name is misleading. I'm renaming the parameter to `repository` and updating the single `.service` access in each body. Nothing else changes: the types, the LoadingResult-first emission and the try/withContext structure all stay as they are.

I considered passing the service directly. That would change every signature and every call site, and this task only asks for clearer naming. Kotlin callers that pass `api =` as a named argument would break, so I still need to search the call sites. Positional calls are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.